The interface for things that draw themselves within their bounds is called AcceptorFactory. The name says nothing about what it does, and it misleads anyone reading TransformedPainter, the drag preview or the view's paint loop. It should have a name that says it is a drawable thing.

TransformedPainter wraps another AcceptorFactory and draws it with alpha, rotation, shear and scale applied about the centre of the wrapped bounds. The interface declares getBounds and paint, and its Javadoc calls it "something that draws itself". DragSession and RouteView already name their variables and lists "drawables" and "drawable". The type name is the one piece that does not match. I am renaming the interface to Drawable and moving its file to match. A wrapper or an alias would leave two names for one concept, so a plain rename is better. The method signatures stay the same, so behaviour does not change.

Every implementer and user has to follow: TransformedPainter's implements clause, its wrapped field and its constructor parameter; DragListener; DragSession; RouteView's list and its addListener and removeListener; and the Box fixture in PaintingTest. Other references probably exist, and a project-wide search should confirm none are left. No new test is needed. The existing PaintingTest should compile and pass against the renamed type.